Links scraped from a result page get corrupted when the page text has quotes or backslashes. Titles lose their quotes, Windows-style paths lose their backslashes, and the parse can fail so that no links are shown at all. The page's strings should come back exactly as they are.

JsResultCallback receives what evaluateJavascript hands back, which is the script's result encoded as a JSON string literal. Today I remove the first and last characters and then delete every backslash. That works only when the content has no escapes of its own. An embedded quote comes back as \\\" and ends up as a bare " inside the array text, which breaks the JSONArray parse or changes the content. A real backslash is lost outright. Because urls is cleared before the parse, a failure leaves the list empty.

Adding more string replaces would only push the escaping problem down one level. I'll read the value with JSONTokener.nextValue() instead, which undoes one layer of JSON string encoding correctly, and then hand that result to JSONArray as before. The cast to String assumes the script returns a string. If it returns null, the cast probably gives null, and I still need to check how the try block treats that case. The test should feed in a value that has escaped quotes and a double backslash, then assert that the split entries keep both.